The migration tasks look up the same thing in several differently named ways: resolving a source record's number in the generic map to its AM-side entry, filtered by realm and entity XML tag. DeltaTokenMigrationTask calls findBySourceId. Other tasks use findMapping, lookupGenericMap, lookupMap, or a method named only "a". That spread makes the code hard to read and search, and it hides the fact that every caller wants the same staged-data lookup. All callers should go through one clearly named lookup on the generic map access object.

In DeltaTokenMigrationTask, four private helpers resolve a source id through getGenericMapAccess(). They are lookupDeltaTokenGuid, loadToken, loadPrincipal and linkReplacementToken. Each passes getMigrationContext().getChRealmId(), an entity XML tag (DELTA_TOKEN, TOKEN or USER_FIXED_PASSWORD) and the source id. Each treats a null result as "not migrated yet" and otherwise uses the returned AMMigrationGenericMap, for example getAmId(). The argument list is identical across every task, yet the method name varies from task to task. One of those names is just "a", which says nothing to a reader.

I am standardizing on lookupStagedData, because the map holds staged migration data keyed by realm, tag and source number. The other option is to keep the existing names as thin aliases. I won't do that, because the inconsistency would stay and nothing would push callers onto one name. The renaming has to be applied everywhere at once: AbstractMigrationTask3, GroupMembersTask, EnabledUserMigrationTask, TrustedUserGroupMigrationTask2, MigrationTaskHost, DeltaPrincipalMigrationTask, DeltaAgentTask, PrincipalProfileTask, RemotePrincipalMigrationTask, and other callers. The generic map access class must expose lookupStagedData with a (realm id, XML tag, int id) signature that returns AMMigrationGenericMap.

I also need to check that the old methods really did the same query and that none of them differed in any way. Possible differences include throwing where another returns null, or applying an extra filter. Otherwise the renaming could quietly change behavior, especially around the null checks these callers depend on. After that check, the old names can probably be removed.

A test should pin that lookupStagedData returns the stored mapping for a known realm, tag and id. It should also pin that it returns null for an unknown id, so the "not found" branches in loadToken and loadPrincipal keep working.